After the app is killed mid-download, releases left in the PROCESSING state are never picked up again on the next start, and pending downloads only resume once something else builds the download queue. On start, the queue should come up and those half-prepared releases should be queued again, so users don't end up with stuck downloads. The doc for the downloaded-release ids also claims "finished only", which is wrong.

DownloadController has no start-time entry point today. Nothing builds the queue handler at launch, and nothing looks at records an ended process left in PROCESSING, so they stay that way. I'm adding addProcessingDownloadsToQueue to the interface so a start job can call it through the controller. The job stays thin and the logic lives in DownloadRepository, which already has the database, the queue handler provider and download(). The job wraps the call in runCatching and logs failures, so a broken queue start doesn't abort the rest of startup.

In the repository, a missing user returns early. The PROCESSING ids must be read before the queue handler is built or anything new is queued, otherwise fresh work could be mistaken for leftovers. The ids are de-duplicated per release, and each one goes through download() again. I'm also fixing the getDownloadedReleaseIds comment to say it returns ids whatever their download status, which matches what the repository now loads.

Other pieces change alongside this: getProcessingReleaseIds in DownloadRepository2, the new start job, and the continuation's call, which now passes only itself. Tests should pin down three things. With a user and several PROCESSING records, download is called once per distinct release. With no user, nothing is queued. A throwing controller is logged and not propagated.